Conference-status and caption listeners are registered through many different SDK accessors across the meeting UI. This toolbar controller goes through `sdk.observers`. We want every caption and conference-status subscription to go through one consistent access path, so registration is uniform and easier to maintain.

Right now this toolbar controller subscribes `ccStatusListener` through `sdk.observers.captionStatus` and `conferenceListener` through `sdk.observers.confStatus`. It does this before the layout lists are set, and it unsubscribes with the same instances on teardown. Other controllers reach the same streams through `events()`, `callbacks()`, `listeners()`, `getConfEvents()` and `getConfApi()`. The project is converging on `sdk.confEvents().statusEvents()` and `captionEvents()`, so this file needs to follow. I only switch the caption and conference registrations. `qaStatus` and `boStatus` stay on `sdk.observers` because they are not part of this consolidation.

Observe and unobserve must both use the new path. If only one moved, a listener could be left registered or an unobserve could miss. The order stays the same: registration still happens before refreshAllItems, and the note about an early replaceItem still holds. Other callers of the old accessors probably need checking. A test should confirm that onCreate followed by teardown leaves no caption or status listener registered, and that status events still reach `conferenceListener`.